In UrlHandlerReflector.getUrlHandlerTable, the local variable names are terse abbreviations that make the reflection lookup harder to read at a glance. They should be spelled out so the method reads clearly, with no change in behaviour for any version or failure case.

Today getUrlHandlerTable picks the name of a static field on URL from the version: "streamHandlers" for 19 through 23, and "handlers" for 24 through 25. Any other version returns null. It then gets that declared field, makes it accessible, reads it as a Hashtable, and turns any exception into null. The logic is fine. The problem is that the chosen name lives in fName and the reflected field in f, and single letters like these hide what is being looked up.

I am only renaming the two locals, fName to fieldName and f to field. I am not restructuring the branches or the PatchProxy preamble, because the aim is readability with identical behaviour. The version bounds, the returned strings and the catch-all null stay exactly as they are. No callers or signatures change. The releaseLock parameter in LockedFilePrefs gets the same treatment, with l becoming lock. A test should check that versions 19, 23, 24 and 25 still resolve, and that 18 and 26 still return null.